The shared helper that hands out the Rx computation and io schedulers is named Schedulers2. That name says nothing about its purpose and sits awkwardly next to Schedulers and MainScheduler. Callers across the app should reach it under a clear, descriptive name so that scheduler usage reads plainly.

In the dialog's click handler, when scheduleIdsCopy is not empty, a DatabaseCallable is wrapped with RxSource.fromCallable. It subscribes on Schedulers2.getComputationScheduler(), observes on MainScheduler.mainThread(), and is subscribed with a CallbackObserver whose result is ignored. Nothing is wrong with the behaviour. The only problem is the opaque holder name, which is being renamed to RxSchedulers project-wide. This call site must follow, or it will stop compiling. I keep the call shape the same, getComputationScheduler(), and change neither the scheduler choice nor the observer.

The rename touches every caller. Some use the getters getComputationScheduler and getIoScheduler, and others read the fields ioScheduler and computationScheduler directly. All of them must move together, and any remaining references elsewhere still need a grep. No new test is needed. A compile plus the existing behaviour, where the work runs off the main thread and the dialog is dismissed, is enough to pin it down.